Choosing a sort option for a category list crashes the app if that category is not in local storage. The screen title is read from the stored category without checking that it exists. The sort should still apply and the list should still load. A missing category should mean no title, not a crash.

In the UiTaskRunnable branch that handles a sort change, the code sets searchParams.sortKey from the GraphQL key and turns off custom sort. It then posts a TitleChangeEvent whose name comes straight from ProductQueries.findCategory(Realm.getDefaultInstance(), categoryId).realmGet$name(). If findCategory returns null because the id is not stored, that call throws. The throw stops the runnable before the bundle with the search params is built, so the sort never takes effect.

I want to keep the title event but guard it. I'll hold the result in a local CategoryItem, which needs an import, and pass its name, or null when it is missing. The other choice is to skip posting the event, but then the old title stays up. Whoever handles TitleChangeEvent probably needs a look to confirm it copes with a null title. A test should use a category id that is not stored and check that there is no crash, that a null title is posted, and that the bundle still carries the sort params.